In the audio player screen, the repeat and shuffle controls ignore the playlist's actual state. Tapping repeat always behaves as if repeat were off, so it never cycles past the first step. The shuffle lookup always reports sequential. Both should reflect the real current mode.

The repeat-indicator click handler switches on a mode that is always Playlist.RepeatMode.OFF. Every tap therefore goes to the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. getShuffleMode has a similar problem. It starts with shuffleMode set to SEQUENTIAL and then checks whether shuffleMode is null. That check can never be true, so the playlist's shuffleMode is never consulted and the method always returns SEQUENTIAL.

For shuffle, the smallest fix is to start shuffleMode as null so the existing fallback runs. For repeat, I read playlist.repeatMode when the activity has a playlist. Otherwise I read audioService.getPlaylist().repeatMode if the service and its playlist exist, and fall back to OFF only when neither is available. This null-checking avoids a crash before the service binds. The same pattern appears in the sibling player activities and needs the same fix there. A test should check that repeated taps cycle through all repeat modes and that shuffle shows the playlist's actual mode.